ClearAppCacheEffect is currently a plain suspend function. The Java side and launch sites cannot easily start it as a coroutine block. It should be constructible with the view model and a nullable continuation, then launchable directly, like the other app.activity effects. Clearing the cache must behave as before.

Right now ClearAppCacheEffect is a top-level suspend function taking a MainViewModel. It wraps the deletion of model.app.cacheDir and, when present, model.app.externalCacheDir in withTimeout(200). Java code cannot call it without supplying a Continuation by hand. It also cannot be passed to launch as a block. The sibling effects such as ShowTokenEarnAnimEffect, AddNotificationToListEffect and MainScreenEffect are becoming classes that implement suspend (CoroutineScope) -> Unit. Their constructors take the model plus a Continuation<*>?, and callers pass null for it. I want this effect to have that same shape so every caller launches them the same way. Wrapping a lambda at each call site would also work, but it would leave this effect as the only odd one out.

The body stays the same and moves into invoke. The scope argument and the completion parameter go unused; the completion parameter exists only so the constructor matches what callers pass. Any existing call sites still need a look, so they construct and launch the instance. A test should launch the effect and check that cacheDir is deleted, and that a null externalCacheDir is tolerated.